Eating the chorus-based chicken item, which uses EighthGreatChorusTeleportationProcedure, never actually teleports the player. When it finds a valid spot within 5 blocks, it plays the chorus particles and teleport sound, but the eater stays where they are. The item should move the entity to the spot it found, as chorus fruit does, so that the effect matches what players see and hear.

Today the procedure picks random offsets sx and sz in -5..5 at the same height. It loops until a spot is found or chorus_teleport_check passes 20. A spot counts when the block at y+1 is not solid and the blocks at y-1 and y-2 are solid. On success it sends portal particles and plays the chorus teleport sound at the starting x, y, z, sets found and breaks. It never moves the entity. The code comment even says so, so the missing move is the whole bug and not a faulty check.

The fix is to teleport the entity to x + sx, y, z + sz inside the success branch, after the effects and before found is set. Effects keep firing at the start point, as chorus fruit does. Calling m_6021_ on the entity alone may not keep a player's client in sync. So for a ServerPlayer I also send the position through its connection, keeping the current yaw and pitch. That needs the ServerPlayer import. The other version of this procedure needs the same change, along with its class and inline comments. I update the comment here too. A test should stand a player over an empty middle column, surrounded by a two-layer stone floor, eat the item, tick, and check that the player ends up off the middle column at the expected height, one above the top stone layer.